In the recipe detail screen, the block that renders the tools list creates a map, `toolEntityMap`, that is never used, and it stores the serialized tools JSON in a temporary variable used only once. Tidy this block so it is easier to read, with no change in behaviour.

When the recipe has tools, the code shows `mLlRecipeDetailTools`. It then builds a `HashMap` named `toolEntityMap` that nothing reads. Next it serializes `recipeDetailEntity.getTools()` to a string, `slStr`, and passes that string straight to `gson.fromJson` with a `TypeToken<Map<String, ToolEntity>>` to get `namesMap`. The unused map allocates for nothing and misleads readers. The one-use string adds noise between the two Gson calls.

I'll delete `toolEntityMap` and inline the `toJson` call into the `fromJson` argument. Output stays the same: same Gson instance, same input, same target type, and `namesMap` is consumed as before. I'll keep the JSON round-trip rather than rework how tools are typed. That would reach beyond this block, and other code probably depends on the current shape. Before removing `toolEntityMap`, I'll check that nothing later in the method refers to it.